The filter strip view no longer fits the code around it. The resource item and group beans now expose plain named accessors and properties, the shared download helper exposes its listener as a property, and the toast and preference helpers it relied on have been replaced by the editor's own utilities. The view still calls the old unclear one-letter accessors and helpers, so it does not build. It needs to move onto the current API with unchanged behaviour: listing, downloading, selecting, stepping through filters and restoring saved selections should all work as before.

Today the view reads everything about an item or group through unclear one-letter calls. On an item, b() answers whether it is usable, i() whether a download is running, a() whether it needs the subscription, c() the resource name, g() the download URL and a(context) the local path. a(Boolean) sets selection and b(Boolean) sets the downloading flag. On a group, a() gives the name, b() the item list and a(Boolean) sets selection. The comments show that this mapping is easy to misread. For example, the one in handleItemClick calls an in-flight item "locked and not yet b()". The beans now offer isDownloaded(), isDownloading, isPro(), getResName(), getDownloadUrl(), getLocalPath(context) and setSelected(...), and on groups groupName, resList and setSelected(...). So every call site has to be translated one for one.

I'll do a straight translation and keep the control flow, the local names visible, locked and canQuit, and the bounds checks as they are. Rewriting the click and next/previous search logic at the same time would mix a behaviour change into what should be a pure API move. The one subtle point is the pair where the getter b() and the setter b(Boolean) mean different things. b() becomes isDownloaded(). b(true) before a download and b(false) in ListFetchCallback.onLoaded become assignments to isDownloading. I'll reword the comments that mention "b()" or "the item b flag" to say "downloaded" and "downloading" so they match the new names.

Other call sites change with it. In saveSelection, SharedPrefUtil.putValue becomes putValueInPrefs, with the same keys under "config_pref". showNetworkError switches to the editor's ToastUtils.showToastRes, with the import changed to match. The download helper's listener is a Kotlin property, so setListener(...) in initDownloader and release becomes plain assignment. The findViewById calls for the select views, the thumbnail and both recyclers get explicit type arguments and a non-null assertion. That is probably needed because type inference into the non-null fields no longer resolves. A missing id would now fail immediately in bindViews or the recycler setup rather than later. The item view holder needs the same translation (getThumbUrl, isSelected, isDownloaded, isDownloading, isPro), and the helper now takes its context from EditConfig.

One edge case is worth noting. isDownloaded() is no longer a stored flag. It checks for a local path through the resource component and falls back to the constructor value when EditConfig has no context. So EditConfig must be initialised before the strip renders, or only built-in items will count as downloaded. The next/previous searches call isDownloaded() on each item they test, so each of those checks is now a component lookup. That is probably fine at strip sizes, but it means a filter appears downloaded as soon as its folder exists, even if onComplete has not run yet.

Selection state on both beans is transient and excluded from equality. Resetting everything to unselected and not downloading in onLoaded still gives a clean start when the list is reloaded. getGroupNameForPath still matches on the resolved local path, the same one applyFilter passes to Filter, so the lookup and the applied filter stay consistent.

A test should run the real view against a local resource server that returns one group with one free filter. It should wait for the list to load and click the item. Then it should confirm that a download starts and completes, that the filter is applied with the right name and a non-pro flag, and that the selection is drawn on the cell. That exercises the downloading flag, isDownloaded() turning true once the package is unpacked, and the onFilterSelected callback end to end.